Computing a lock key's hash in ConfigLockManager is not thread-safe. Concurrent callers share one MessageDigest and an unsynchronized WeakHashMap cache, so they can get a corrupted hash or damage the cache. That points two threads at the wrong CONFIG_LOCKS row for the same key. Hashing should give correct, stable results under concurrent use.

Right now getHash is a static method with no synchronization. It looks up the key in the static keyHash WeakHashMap. On a miss it computes MD5 of the UTF-8 key, Base64-encodes the result, URL-encodes that, and stores it. It uses the shared static MessageDigest md for the hashing. A MessageDigest keeps internal state between update and digest, so two threads interleaving can produce garbage digests. WeakHashMap is not safe for concurrent puts either, and it also expunges stale entries on reads. The class comment even admits that neither is synchronized.

The cheapest fix is to make getHash static synchronized. That covers the digest and the cache with one monitor. A per-call MessageDigest plus a synchronized or concurrent map would also work. But a concurrent map loses the weak keys, and the comment says weak keys are deliberate. I'll update the comment to say both fields are touched only inside the synchronized getHash. Other code that reads md or keyHash directly would still need a look. A test should hash many distinct keys from parallel threads and check every result against a single-threaded computation.